The Block methods for combining two blocks have been renamed, but ColumnLayout still calls them by their old names, joinWith and mergeWith. The layout code needs to use the new names so it builds again. Line and column grouping must behave exactly as before.

ColumnLayout combines blocks in three places. The row pass calls b1.joinWith(b2) for blocks on the same line. The column pass calls bl.mergeWith(br) for blocks in the same column. The folding loop picks mergeWith when flipped and joinWith otherwise. Each site treats a null result as "cannot combine" and then shifts or keeps the blocks. After the interface rename, the same-line combine is called intersectWith and the same-column combine is called difference. Builder, for example, now implements difference(Block<?>) and dispatches to joinBlock. The name joinWith is probably now taken by a two-argument form, (T, Bounds), in CompoundShape and ShapeChain. So a stale one-argument call would probably fail to resolve.

I keep the edit to a pure rename: joinWith becomes intersectWith and mergeWith becomes difference. I leave the null checks, the shift logic and the flipped branch alone, so the behaviour does not change. Other callers of the old names elsewhere still need a look. A test should check that row merging, column merging and both flipped and unflipped folding give the same groups as before.